The class in the `app.b` package that holds the stored private key, user id and user token is called `AppConfig2`. The name says nothing about what it holds, and it is easy to confuse with the unrelated `AppConfig` properties class, which several of the same files also import. Callers throughout the app, such as the FAQ board, notes, reports, orders and registration, should use a name that shows these values come from stored user preferences. The signing and request behaviour must stay exactly as it is.

In FaqBoardActivity, each request reads the private key from `AppConfig2.getInstance().getPrivateKey()`. It appends the key to a hash input, which is username plus time in one place, or user id plus faqId plus date in another, and passes the result to `HashUtil.digest`. Other files get the same value, or `getUid` and `getUserToken`, from the same singleton. Those files also import `com.obdera.frame.config.AppConfig` for properties, so two similarly named config types sit side by side, and the "2" does not say how they differ.

I plan to give the class a descriptive name, `AppPreference`, and update every importer to use it. Adding a second class that delegates to the old one, or keeping `AppConfig2` as an alias, would leave both names in use. A straight rename with the same `getInstance`, `getPrivateKey`, `getUid` and `getUserToken` methods keeps every call site a one-word edit. The hash inputs and their order do not change. Comments in several files insist that order has to match what the server computes, so I must not touch the concatenations.

The edge cases are mostly about timing. `MajorUrlSigner` reads the key into a static final field when the class loads, and `BaseActivity` reads it in `initData2`. The rename must not move those reads. Files not covered here probably reference the old class too, so I will search the whole project for every remaining `AppConfig2` import or call. A test should check that, for a fixed user id, time and stored key, each request builds the same `pkey` and params as before, and that the project compiles with no reference to the old name.